In the service-window chat, coupon/goods message rows reuse views, and two kinds of stale data leak between messages. A message without title info shows the title of whatever message the row last displayed. Tapping a goods item reports the "statistic" value of an earlier message instead of the one on screen. Each row should show only its own title, or none, and click reports should carry the statistic of the message currently bound, so analytics stay accurate.

In `bindView` the title is set only when `getCouponGoodsTitleInfo()` returns non-null. The existing comment even says the view otherwise keeps its old text, so a recycled `ViewHolder` shows a previous message's title. The fix is to clear `titleView` to an empty string in the null branch. Hiding the view would also work, but the existing code never touches its visibility, and clearing the text is the smallest change that matches the other fields. The item-click handler on the goods adapter reads `msgContent.getAttributeFromData("statistic")` from the `final` local captured when that listener was created. Unlike the listener the comment says is re-set on every bind, this one is probably created only once, when the adapter is first built for the holder. Later binds then never replace the captured content.

Rather than rebuilding the adapter or its listener on every bind, I'll keep a `msgContent` field on `ViewHolder`. I'll assign it at the very top of `bindView`, before any early branches, and have `onItemClick` read `viewHolder.msgContent` at click time, so it always sees the current message. The item data itself already comes in through the callback's `data` argument. Tests should cover two cases. First, bind a message with a title, then rebind the same holder with one lacking a title, and check the title is empty. Second, bind two messages with different statistic values to one holder, trigger an item click, and check the reported "button" value matches the second message.